ShieldViewModel is a plain class with lateinit fields and a suspend loader, so ShieldActivity can't obtain it through the standard ViewModel machinery. It should survive configuration changes, run its own load work, and accept a missing flow id.

Today ShieldViewModel holds a lateinit repository and lateinit state of type f0<Result2>. loadShield(flowId: String) is a suspend function, so any caller has to supply its own coroutine scope and somehow fill in both fields first. Because it isn't a ViewModel, the activity can't get a lifecycle-retained instance from a ViewModelProvider and a factory. I'll make it extend ViewModel with the repository taken through the constructor, which a factory can pass in. state gets initialized eagerly so it is never uninitialized. loadShield becomes a regular function that launches on viewModelScope, so the work is cancelled when the model is cleared, and flowId becomes nullable.

Java reaches repository and state as fields (shieldViewModel.state.f(...)), so both get @JvmField. RedirectViewModel gets the same change. UserBlockerRepository.getShield has to accept String? as well, since a null id gets passed straight through. ShieldActivity switches to ViewModelProvider with the new factory and a named observer. A test should pin that Idle is posted before the repository's Result2 replaces it, including when flowId is null.